Stories can carry product card layers, but the player does not show them as cards. Viewers should see the product's picture, title and price, and tapping the card should open the product sheet the same way tapping a product layer does. The tap should also be reported for analytics. Today shoppers cannot reach products that are promoted through cards, and the cards' clicks go untracked.

At the moment `generateLayers` handles quizzes specially and then maps every other layer through its component: images and videos become media layers, buttons become buttons, answer panels handle quizzes and polls, and anything else becomes a content layer that shows text. A layer of type "product_card" therefore falls through to that text path. I'll add a branch before the general `when`. It builds a card view from the layer's first product, showing its image, title and price, and uses `formattedPrice` when it is present. The card's reaction and tap callbacks go to the same forwarders that product layers use, so the sheet opens the same way. I'm not writing a separate sheet-opening path. The card loads its picture through Glide with `ImageLoadCallback` kind 0, and that callback has to call the public `getOnLayerLoad`/`getOnImageReady` accessors instead of the mangled internal ones.

A card without an image URL should report itself loaded straight away so the story does not stall, and a failed load should reach `onLayerLoadFail`. The test opens story "6" page 0 and waits for a card. It pins the texts to "Red cap" and "12.5 EUR", waits for the image drawable, and checks that a click produces exactly one `StoryBottomSheetView` on the page.